SDKPlatform is hard to read and easy to break because it leans on bare literals. The alias strings passed to CryptoHelper are retyped at each call, the online-time tracking calls pass 1 and 2 with no hint of what they mean, and the permission checks compare against 0, 5 and a hand-written permission string. A typo in any copy would fail quietly. The shared constants holder also has names for those aliases that say nothing. I want the literals replaced by clearly named shared values, with runtime behaviour left exactly as it is.

Today SDKPlatform passes the literals "h_k" and "h_k_p" to CryptoHelper.sInstance.encrypt and decrypt. It does this where it builds the signed parameters and again in getSmallKey, and SdkManager.getSecretKey repeats "h_k" on its own. Encrypt and decrypt only agree because the same string is typed at every call. In onPause and onResume it calls HSReporter.trackOnlineTime with 2 and 1. onRequestPermissionsResult checks requestCode == 5 and grantResults[0] == 0. The READ_PHONE_STATE check spells out "android.permission.READ_PHONE_STATE" and compares the result with 0.

The comm package already has a Const class, and it already holds these two alias strings. Their names are unclear, though, and nobody would pick them at a call site, which is probably why the literals crept back in. I'd rather rename those two fields to SIGN_KEY_ALIAS and PUBLIC_KEY_ALIAS than add a second pair of fields. Two sets of names for the same value would bring back the drift I'm trying to remove. The unchanged comment in Const about trackOnlineTime sending its type as decimal text suggests the online-time values live there already, so I'll use ONLINE_TIME_BEGIN and ONLINE_TIME_END. I'll use Const.PERMISSION for the request code. I still need to confirm that these hold 1, 2 and 5, because any other value would change what gets reported or which requests get logged.

For the platform values I'll use the framework names rather than add my own. Manifest.permission.READ_PHONE_STATE is the same string as the literal, and PackageManager.PERMISSION_GRANTED is 0. That means importing android.Manifest and android.content.pm.PackageManager. The Chinese log messages for a granted or denied permission stay as they are.

Nothing here should change behaviour, so the edge cases all come down to value identity. The alias used to encrypt encryptedKey has to match the one SdkManager.getSecretKey and the sign-building path use to decrypt it, and the same goes for the public-key alias used in getSmallKey. If any of those were moved to a different constant, or left as a stray literal, decryption would break even though everything compiles. So I'll search the whole project for leftover "h_k" and "h_k_p" strings and for the old field names, since the rename breaks any caller still using them.

The same cleanup belongs in the neighbouring files:
- SdkManager: getSecretKey switches to Const.SIGN_KEY_ALIAS, and the banner background uses Color.TRANSPARENT instead of 0, so the comment explaining the 0 can go.
- HSReporter: its query against "ad_table" can use AdEventRecorder.TABLE, which I need to check still equals that string.
- AppActivity: nativeVibrate can read VIBRATOR_SERVICE from Context instead of through the app instance.

A test should pin the constant values rather than the plumbing:
- SIGN_KEY_ALIAS equals "h_k" and PUBLIC_KEY_ALIAS equals "h_k_p".
- ONLINE_TIME_BEGIN is 1 and ONLINE_TIME_END is 2, so trackOnlineTime keeps sending "1" and "2".
- Const.PERMISSION is 5.
- A value encrypted under SIGN_KEY_ALIAS decrypts back through SdkManager.getSecretKey, and getSmallKey returns the public key string unchanged.
- onRequestPermissionsResult with the permission request code and a granted result logs the success message, and a denied or empty result logs the failure message.